In the log window's branches tree, selecting a tag and choosing "Reveal Commit" from its menu does nothing. No commit is selected in the graph, even though the item is enabled. It should select the commit the tag points to, as it already does for branches, so users can jump from a tag to its place in the history.

For a TagRefKey anchor, CommitNavigationAction currently builds CommitRef.of(getCommitId()), so the graph is asked to find the tag by its commit. The graph knows a tag by its ref, though, and holds a bare commit only as an extra root. That lookup finds nothing, so the reveal selects nothing. Branches already go through RefLocation.forRef, and that path works. I'll resolve the tag the same way, by building a ref from Constants.R_TAGS plus the tag name and wrapping it in BranchRef2. This is better than teaching the graph to match bare commit ids, because it reuses the path that already works for refs. Annotated tags need care. The tag object is not the commit, so going through the ref probably lets the graph peel it the way it does for other refs. That should be checked.

The test creates an annotated tag "v1" on the initial commit, then adds a commit "one" so the tag is not at the head. It opens the log with 2 commits, selects the tag in the TAGS tree, waits until "Reveal Commit" is enabled, and fires it. It then expects exactly one selected item, whose summary is "one".